When TweenImageView is handed a new list of animation images after it has already played once, it keeps showing the old frames. It should play the frames from the most recent list, so a view can be reused with different animations.

Today the frame animation is built lazily. If frameAnim is null, an AnimationDrawable is created and filled from downInfos. Otherwise the existing drawable is simply restarted. setAnimImageList clears downInfos and repopulates it from the new URLs, but it never touches frameAnim. So once the drawable exists, every later start replays the stale frames. The existing comment even admits that newer lists are not picked up.

The smallest fix is in setAnimImageList's reuse branch, where downInfos is non-null and gets cleared. There I stop the current frameAnim and set it to null, so the next build reconstructs it from the new downloads. I keep the lazy "build once per list" path rather than rebuilding on every start, because restarting an unchanged list should stay cheap.

When downInfos is still null, no drawable can exist yet, so that branch needs nothing. The comment gets updated to match.

A test should call setAnimImageList twice with different lists, let the downloads finish, and check that the running drawable holds the second list's frames. It should also check that the old animation stopped.